When this client opens an SSL connection, it only checks that the server's certificate chains to a trusted authority. It never confirms that the certificate was issued for the host named in `server_`. Connections should fail when the certificate's names do not match the host being contacted.

The action gets a socket from `sslsocketfactory.createSocket()` with no arguments and then connects it to `server_` and `port_`, honouring `loginTimeout_`. On this path JSSE validates the chain through the configured trust managers but does no endpoint identification, so any trusted certificate is accepted whatever host it names. I plan to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before connecting. JSSE then checks the peer's subject alternative names, or the CN as a fallback, during the handshake. I prefer this to a manual check with a `HostnameVerifier` after the handshake, which is easy to skip on some code path.

The unconnected socket learns its peer host from the connect address. I still need to confirm that this address is built from the host name and not a resolved IP, or the match runs against an IP. When `server_` is an IP literal, the certificate needs an IP SAN. A custom trust manager that is not an `X509ExtendedTrustManager` is probably still wrapped by JSSE so the check runs, but that needs a look. Tests should show that a certificate naming another host fails the handshake and a matching one still connects.